The scatterer-height iterator misbehaves in three ways. After a full cycle, plates don't return to their original height plus the start offset. Calling sync a second time keeps the first call's heights, so unsync restores stale values. hasDefault never really checks the range. Height sweeps should be repeatable and restore plates correctly, and each case should be covered by tests.

When nextIteration runs past the end of the range, it resets each plate from its current height plus start. By then the plate has already been raised, so the offsets pile up. The reset should use originalGroup.get(i) plus start. sync only appends to originalGroup, and its own Javadoc admits that repeat calls leave the indexes pointing at the first call's values. Clearing the list at the top of sync fixes that, and that line of the comment goes too. hasDefault loops while Math.abs(current - stop) <= epsilon. That condition only holds when start is within epsilon of stop, so in practice it never walks from start toward stop. It should loop while current <= stop + epsilon.

In the existing wrap-around test, I want to assert that low is back at its original plus start after the cycle and before unsync. A new test should sync and unsync, change the plate height, sync again, and then check that the current value is start in metres and that unsync restores the new height. Another test should check that hasDefault is true for a range containing zero and false for a range that excludes it.